Three problems on the land/skill view screen. Skill locks set there are lost when the screen is closed and reopened. The skill refresh price jumps straight to 300 once it passes 250, so a price that should be 260 shows as 300. At level 50, one of the two max-level buttons stays visible. Locks should persist, the price should follow its formula up to the 300 cap, and both max-level buttons should hide at level 50.

At the moment, opening the screen copies GameData.skillsLock[id] element by element into lockskill. The toggle handlers then change only that copy, so nothing reaches the saved state and the lock is gone on reopen. I could write the copy back when the screen closes, but every close path would have to remember to do it. It is simpler to make lockskill point at GameData.skillsLock[id] itself, so each toggle lands in the saved row. The loop that follows reads lockskill.length, so it now follows the length of the saved row. The farm sort will also swap whole skillsLock rows, so a lock stays with its land. If a sort could run while this screen is open, lockskill would keep pointing at a moved row. That probably cannot happen, but it still needs a look.

The price cap tests basePrice > 250 and then sets the price to 300. With 10 + 10·n², a price of 260 becomes 300. Testing against 300 makes it a true cap. In the level-50 branch I also hide btnLevelMax2 alongside btnLevelMax and btnLevelup.

Tests should check three things. A toggled lock survives closing and reopening the screen. A refreshCount that gives 260 charges 260 and not 300, and anything above 300 charges exactly 300. At level 50, both max-level buttons are hidden.